The inbox request factory is hard to work with and sends the wrong device identification. Every factory method is typed against `a_2`, an oddly named request class, so callers cannot readily use the results as ordinary Spring Android spice requests. The request classes behind them also call REST methods with unclear names. Separately, every message, notification, sender and unread-count request passes the raw device id where the device agent value is wanted. I want the factory's public methods to return standard Spring Android spice requests, and each request to carry the device agent. URLs and credentials should stay as they are.

Today `MessageRequestFactory` builds every inbox call from a base URL plus path fragments. The calls are sender info, user and app message lists, new-message counts for devices and users, read markers for user and app messages, and the notification list. Each method is declared to return `a_2<T>`, imported from `com.octo.android.robospice.request.rest`. I can't tell from its name what that type is meant to be. The concrete request classes really extend the Spring Android request family through `AuthenticatedRestRequest`, `EtagSpiceRequest` and `GzipAwareRequest`. Every one of them receives `AppUtils2.getDeviceId()` as its last constructor argument.

There are two needs here. The first is readability and type clarity. Callers should see `SpringAndroidSpiceRequest<T>` from the `springandroid` package, the type they hand to the spice manager. The second is the identity value. These requests should carry the device agent string from `AppUtils2.getDeviceAgent()`, not the bare device id. That value probably ends up in a header built by the shared base request. I should check how the base class uses that parameter before assuming what the server sees.

I'm keeping the fix narrow. I change the import, the declared return types and the device argument, and I leave the URL building and the appCode, token and tokenVersion arguments untouched. I could refactor the whole factory around a single helper, but that would blur a change that should be easy to review. The concrete classes stay as they are. I only need each of them to be assignable to `SpringAndroidSpiceRequest<T>` with the right type argument. `SenderInfoRequest`, `MessageListRequest`, `DeviceValueInfoRequest`, `NotificationListRequest` and `ApiDataLoader` each need a look to confirm their declared generic matches the factory signature. `ApiDataLoader` in particular must come out as `SimpleResultResponse` through `GzipAwareRequest`.

Some things must change alongside this. The request classes still call `getCustomHeaderRest().a(...)`, and that should become `getForObject` for the GET-style fetches. `AppTokenRequest` should use `postForObject` for its map payload and return `NotificationListResponse` from `loadDataFromNetwork` instead of `Object`. `ApiDataLoader` drives OkHttp through `com.f.a` names. It should use `OkHttpClient`, `MediaType.parse`, a `Request.Builder` with `url(...)`, `put(RequestBody.create(...))`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `headers()`. Its gzip check on the response headers should keep working. I also need to confirm that `getDeviceAgent` exists on `AppUtils2` and never returns null during early startup.

For edge cases, several calls deliberately pass null appCode and token with version 0. These are sender info, the anonymous message list and the device new-message count. That behaviour stays the same, so only the identity value differs for them. App message reads still hardcode user "0" in the path. The notification URL has no slash before the times, because `notificationsPath` already ends in one. I'm not touching any of that, but a careless type change could tempt someone to "tidy" those paths.

A test should build each request through the factory with fixed inputs and assert the exact URL. One case is appCode A, user 7, times t1 and t2, and limit 20. Another is the path `app/A/message/42/newmessagecount` for the anonymous count. The test should also check that the stored device value equals `AppUtils2.getDeviceAgent()` rather than the device id. It should check that every returned object is a `SpringAndroidSpiceRequest` whose result class matches the declared response type. Finally, it should cover the null appCode and token on the anonymous variants.